The app's config parser, ConfigParser, also acts as a measurement flag. It implements ActivityObserver and reads an int through LazyHolder. That mixes two unrelated jobs in one class and ties config parsing to the measurement internals. The config parser should only parse config responses, and the measurement flag should sit with the measurement code.

Right now ConfigParser implements ActivityObserver and overrides getConfigValue. That method touches FlagDefinitions.flags, then casts LazyHolder.supplier.get() to MeasurementConfig and returns its value as an int. The cast throws ClassCastException if the supplier yields anything else. The companion object holds the real parsing entry point, parseConfigResponse, which signup code calls to turn a response into ConfigEntity rows. The two jobs only share a name and a file.

I'll move the flag behaviour as it stands into its own ConfigParser class in app.measurement2, next to ActivityObserver and FlagDefinitions. The app's ConfigParser becomes a plain class, and I drop the four measurement imports. I keep the name rather than renaming because the package already separates the two classes. Anything that used the config parser as an ActivityObserver probably needs to point at the new class instead, and that still needs a look. A test should check that parseConfigResponse still returns the same ConfigEntity rows. It should also check that the moved getConfigValue returns the int and still throws on a non-MeasurementConfig supplier.